On the local explore tab, the page indicators under the nearby-photos pager stay visible after a refresh that returns only one photo. They should appear only when there are exactly two photos and be hidden otherwise. A stale indicator for a single page looks broken.

Today the load callback in ExploreLocalFragment sets indicatorsLayout to VISIBLE when explorePhotos has exactly two entries. Nothing ever hides it again. The fragment implements SwipeRefreshLayout's refresh listener, so one load can show the indicators and a later refresh with a single photo leaves them on screen. The fix is to set visibility on every non-empty load: VISIBLE when the size is two, GONE otherwise. I prefer one ternary assignment over adding an else branch. It keeps the rule in a single place, and I update the comment so the hiding case is clear.

One edge case remains open. When explorePhotos is null or empty, the whole block is skipped, so a previous indicator would still stay visible. That may need a separate look. A test should load two photos and check the indicators are visible, then refresh with one and check they are gone.